The passcode-settings test does not reach the passcode screen the way a member does. It calls a navigation action straight from the nav controller, and that action's id names the bank-transfer setting. The test should open settings the way a member does and tap the Passcode row, so a broken menu entry or a broken passcode route makes it fail.

Right now changePasscodeFromSettings signs up with SignedInStart.signedUp(0), unlocks, and calls main.getNavController().navigate(R.id.action_setting_to_setting_bank_transfer). The comment next to it says this is the action the settings menu's Passcode item uses, through SettingsUrlHandler. Driving the nav graph by hand skips the settings list. If the Passcode row is missing, mislabeled, or wired to the wrong place, the test still passes. I want the entry point to be the member-visible path: open settings, then tap the row by its label.

SettingsStart.openSettings is being reworked to unlock, tap the More tab, click the "Settings" icon, and wait until the SettingsFragment shows a "Passcode" row. So I reuse it and tap SettingsStart.tap on the screen's view with the text of R.string.setting_menu_passcode. The member it signs up uses signedUp(5000) instead of 0, and I don't think the amount matters for a passcode check. The row probably moves on only after user info asks a member with a registered passcode to confirm it. That is why the existing idleUntil wait for passcodeSettingFragment stays, and the R.id.passcodeSettingFragment destination check stays too. The SignedInStart import stays because the test still waits with SignedInStart.idleUntil.